The shared item adapter makes list screens more work than they need to be. A click listener only receives the view and a position, so every screen has to look the clicked item up itself. Subclasses have no clean place to react to a click before the listeners run. An adapter cannot be built without a Context. There is also no quick way to replace all items at once, or to rebind a single row without the change animation. I want these basics built into the base adapter so screens like the language picker can be written simply.

Right now BaseItemAdapter takes a Context in its only constructor. It keeps a list of plain objects and holds a RecyclerItemClickListener.OnItemClickListener. In onCreateViewHolder it sets a click listener on each holder's itemView. That listener reads getBindingAdapterPosition and calls onItemClick(v, position) only when a listener is set and the position is not NO_POSITION. So the click path is closed. A subclass cannot step in, and the caller gets a bare index and must call getItem itself.

I'll route every valid click through one public method, onInternalItemClicked(holder, v, position). It fires the existing position-based listener and a new typed OnItemClickListener<T>, which receives the view, the item and the position. Subclasses can override this method and call super. The null checks for the listeners move into it, and the click lambda only filters out NO_POSITION. Keeping the old listener field and its path means existing callers still work. I'd rather add the second listener beside it than change the old interface's signature, which would break every current caller. The typed listener is stored raw, so the call to it is unchecked. The caller is responsible for choosing T to match the items.

I'll also add a no-arg constructor that passes null. To go with it, context(parent) falls back to parent.getContext() when the adapter has no context of its own. Subclasses should probably switch to that overload whenever they inflate. refresh(list) clears the items, adds the new ones and calls notifyDataSetChanged. notifyItemChangedWithEmptyPayload(position) ignores any position below 0 or at or above getItemCount. Otherwise it calls notifyItemChanged with an empty-string payload, so the row rebinds without the crossfade. Bounds are checked so that callers holding a stale index don't crash.

For tests, the language picker test should reach its selection by a real performClick on a row inside the RecyclerView. That exercises the full path from the holder's click lambda through onInternalItemClicked to the listener that receives the item. The test should then confirm that the chosen language takes effect in a new activity. AppLanguageAdapter and AppLanguageActivity probably need to move to the typed listener, and that still needs a look.